On the seller CEO comment list screen, a null comment-list response does nothing at all. The pull-to-refresh or load-more spinner keeps running and the user gets no sign that loading failed. A null response should be handled the same way as a failed request.

Today onSuccessList only acts when mlist is non-null. Inside that branch, page 1 replaces the list, later pages append, and swipeToLoadLayout's refreshing and loading-more states are cleared. When mlist is null the method falls through silently. Any spinner stays up, and the doc comment openly says so. The screen already has an onErrors() path for failed requests, which probably stops the spinners and shows whatever failure feedback the activity uses. Calling it from an else branch is the smallest fix. It keeps a single failure path instead of copying the spinner-reset code into a second place. The list contents stay untouched, so earlier pages remain visible. I'll update the doc comment to say that null is handled as a failure.

I still need to check that onErrors() is safe when neither refreshing nor loading-more is active. It may also change page counters, so that needs a look. A test should feed null on page 1 and on a later page and confirm that both spinners stop and the existing list is kept.